The SMS use cases still read AuthInfoStorage's credential as a property and call addDomainPrefix as a plain function on the URL. The storage and the URL helper are moving to a new calling style, so these call sites need to follow it. Otherwise the code stops building, and the adult-restriction SMS and the other SMS flows that use the same link break.

Today SMSAdultRestrictStatusUseCase builds its short-URL request by putting AuthInfoStorage.credential straight into the query string. It also builds the SMS link by passing the shortcut address to addDomainPrefix(...) as an argument. The storage is moving to accessor functions: the header and query providers are switching to isQuaraniaOn() and getCredential(). The prefix helper is being called as an extension on String instead. This use case has to follow both, or it no longer compiles. SMSSignInUserUseCase and SMSFindIdPwdUseCase build the same pin URL and need the same change to the prefix call.

I am changing only the call form. The message layout stays the same: the pincode, the timestamp and the two trailing newlines. The flatMapLatest cancellation and the case where sendSMS returns null also stay as they are. One thing still needs a look: does getCredential() return null in the same cases the property did? If it does, a missing credential still goes into the URL the way it did before. A test should check that the message text and the requested short URL are the same before and after.